The TalneTix service initializer imports an unclear helper from an unrelated media library package just to build its failure message. It also calls the TalneTix toggle as a function. It should build its own message, read the toggle as a property, and keep its behaviour.

Today the initializer returns early when `XMediatorToggles.isTalneTixEnabled()` is false. `describeFailure` hands the exception and the prefix "Failed to initialize TalneTixService: " to `b_2.b` from `androidx.media3.extractor.mp3`. That name is unclear, and the package has nothing to do with ad-quality services. Borrowing it ties this domain code to another library's internals just to join two strings. I'll use a plain string template, "Failed to initialize TalneTixService: $e". It depends only on `e.toString()`, which gives the exception class and its message. I can't be sure `b_2.b` produced exactly that text, so a test should pin the new format: the prefix followed by the exception's string form.

The toggle becomes property access, `isTalneTixEnabled`. That probably means `XMediatorToggles` is changing to expose it as a val, and I need to check that declaration and any other callers. A second test should confirm that initialization returns early when the toggle is off. `describeInitialized` keeps its current form.